The JSM forms collapsible field on a service request's view issue screen cannot currently be injected. Its interface exists, but the Dagger graph has no binding for it, so anything that asks for it fails to resolve. Consumers need to receive a working implementation through dependency injection, the same way they already get the view issue fragment delegate.

JsmFormsModule already pairs each presentation interface with its impl through an abstract @Binds method. One example is bindJsmFormViewIssueFragmentDelegate, which maps JsmFormViewIssueFragmentDelegateImpl to JsmFormViewIssueFragmentDelegate. The collapsible field interface has no such binding. Its implementation is JsmFormsCollapsibleFieldImpl in the impl.presentation package, and it already has an @Inject no-arg constructor. So I only need a @Binds method and the two imports, following the existing pattern. A @Provides function in the companion object would also work, but it adds nothing here because the constructor already takes part in injection.

One thing to weigh is scope. The impl holds mutable state: a LinkedHashMap of rows keyed by form id, plus a set of deleted ids. The binding carries no scope annotation, so every injection site probably gets a new instance. Callers that need one shared row state likely have to share a single injected instance, and I should check how they consume it. A test should confirm the graph resolves JsmFormsCollapsibleField to the impl. Separately, it should pin down that rows keep their first-arrival order, that deleted rows drop out and come back on undo, and that updates without a form add no row for unknown ids.